On the phone verification screen, the allowed length of a phone number is decided by whether the number contains a "0" anywhere. Only a leading "0" should give the 10–13 limits, and other numbers should get 9–12. The result observer also outlives the screen, so its navigation can fire after the screen is gone.

While the user edits the phone field, the text watcher in VerifyPhoneActivity sets max to 13 and min to 10 when temp.contains("0"). Otherwise they are 12 and 9. So a number like "812034567" with a zero in the middle wrongly moves into the 10–13 range. The intent, shown by the comment's example "081234567890", is a leading zero. I will use temp.startsWith("0") in both conditions and fix the comment to match. An empty string and a number without a zero are unaffected. A test should check that a mid-number zero keeps the 9–12 limits and a leading zero gives 10–13.

In loadData, verifyResult.observeForever is never removed. It keeps the activity alive and can start intents after it is destroyed. Switching to observe(this) ties the observer to the activity's lifecycle, and it is simpler than tracking an observer to remove in onDestroy. VerifyCodeActivity has the same pattern with phoneResult and should change the same way. Its timer should also be cancelled in onDestroy. Other screens probably need a look too.